The game tests currently depend on each test re-hosting the game or on running in a fixed order. As a result, a test like the screamer one only passes from a fresh host at the origin. Tests should be independent of run order and of shared world state left by other tests.

Right now the screamer test calls Game.host() to get a clean game. It then asserts that the player ends up with a position vector length of at least 79 after the screamer teleports them. That only holds if the player starts near the origin. Once tests stop re-hosting and share one running game, the player may already be somewhere else, so measuring distance from the origin gets meaningless. I'll drop the host call and only clear the output. Before triggering the event I'll record the starting position from method_19538(). Then I'll assert that the displacement, method_1020(start) and its length, is at least 79. That checks what the test name claims, that the player gets sent far away.

The lightning counts the test asserts may also depend on earlier tests. That still needs a look, though the counts are left as they are. Other test classes get the same treatment. They reset per-player corruption data with setRawData instead of relying on a host. The second and third tests that relied on @Order are merged into a single test, and @Order is removed, so they no longer need a fixed order.